The audio routing helper class's public methods all carry a stray "2" suffix: setMode2, resetAudioRouting2, routeAlertAudioToSpeaker2, routeAudioToBluetoothHeadset2, disableSpeakerPhone2, stopVoiceCallAudioRouting2 and the rest. The suffix means nothing and suggests an older variant exists, so anyone reading or extending the call routing, tone playback, TTS and geofence code has to stop and check which one to use. These methods should have plain, descriptive names in the helper and at every call site. Routing behaviour must not change at all.

The routing helper, PocCallAudioRoutingUtils, is the one place that switches audio mode and moves output between speaker, earpiece, wired, USB and Bluetooth. Its entry points all end in "2", yet none has a counterpart without the suffix. APIAgent calls them from many places: the SCO state handler, wired-headset and Bluetooth connection handling, GSM call ringing, the tone-completion and error paths, and the play-tone task that chooses between speaker, USB, wired and BT. Other classes call them too. In GroupAPIImpls the TTS path calls setMode2 and then a route method by active device, and GeofenceBlastToneManager calls resetAudioRouting2 and routeAlertAudioToSpeaker2. The suffix only makes the reader wonder which variant is current.

I want a pure rename, with no change in behaviour. The renamed methods are setMode, resetAudioRouting, routeAlertAudioToSpeaker, routeAlertAudioToBtHeadset, routeAlertAudioToWiredHeadset, routeAlertAudioToUsbHeadset, routeAudioToBluetoothHeadset, disableSpeakerPhone, stopVoiceCallAudioRouting, and the internal setRouteAudio. Each keeps its arguments at each call site. Examples are setMode(3) in the tone-completion path, routeAlertAudioToSpeaker(false) where the earpiece is restored after ambient or video tones, and disableSpeakerPhone(true) versus disableSpeakerPhone(false) in the GSM handling. The ordering around these calls stays exactly as it is: the 300 ms sleep after wired routing, the 100 ms sleep after USB routing, the 2000 ms wait before BT is restarted, and resetAudioRouting being called before audio focus is abandoned.

One option is to add the plain names as thin wrappers and deprecate the suffixed ones. I decide against it. Both names would then live on, and the confusion the rename is meant to remove would stay. A straight rename of the methods themselves is better, because the compiler will then flag every caller I miss. The call sites sit in several classes and in other files beyond the ones I have in mind, so I rely on the build to surface them all rather than on a search alone.

Scope needs care. Plenty of other methods in the codebase also end in digits: VolumeController's updateInCallVolume2, POCMisc's isAmbientCallActive2 and isRemoteAmbientCallActive2, sendLocalBroadcast2, resetSpeakerPref2, and isBluetoothHeadsetConnected3 on APIAgent. Those belong to other classes, and I leave them alone here so the change stays reviewable and limited to the routing helper. Comments that name the old methods also need updating, such as the note in stopVoiceCallAudioRouting about setRouteAudio callbacks during teardown and the one about routeAudioToBluetoothHeadset not checking routingRequired. Otherwise they point at names that no longer exist.

There is also the question of hidden callers. If anything looks these methods up by name through reflection, or if any module outside this build links against them, the rename would break it silently or at load time. That still needs a look before I finish. Static access through getInstance(context), as in the resetAudioRouting call guarded by audioRoutingInUse, is an ordinary compiled call, so the compiler will catch it.

For tests, the key point is that nothing observable changes. The build must compile with no reference to any old suffixed routing name left. Existing routing tests, if any, should pass unmodified apart from the names they call. Useful checks include: the play-tone path still sets MODE_NORMAL before USB routing; an earpiece-routed ambient special-timer tone still switches to the speaker and back on completion; and a connected Bluetooth state with Bluetooth enabled still starts SCO, while the other case stops it.